Callers of the search repository have no direct way to run a full search pass over all sources, or to get a result's indexed document back. That is needed so that callers can load app icons on demand and show early results before the web suggestions arrive.

Right now the full pass lives in the top-level runSearchApps. It takes the query, the loadIcons flag, a partial-results callback, the includeSuggestions flag, the repository and the limit, in that order. The pass goes over search shortcuts, smart actions, open tabs, the index, Private Space and then web suggestions. The repository keeps its documents in docsByKey under documentKey(namespace, id), and nothing outside can look one up. The new icon loader needs to rebuild a result with icons from its indexed document, so I expose a lookup, findDocument. It returns null when the result has no document, and the caller then returns null.

I add searchApps as a thin member that forwards to runSearchApps rather than moving the logic into the class. This keeps the long pass where it is and gives callers a named-parameter order that reads naturally. The argument reordering is the main risk: loadIcons, onPartialResults, includeSuggestions and limit must land in the right slots. A test should check that the limit and both flags reach runSearchApps. It should also check that findDocument returns null for an unknown key.